The cloud screen tests no longer match what the app's screens show, so they break on UI wording and layout rather than on real faults. Course control lists now appear with dashes ("41-42"). Readout rows show a per-card status. Some buttons sit outside scrolling columns. Dialog rows carry times that vary. The live Bluetooth and QR scenarios also need a more realistic phone environment. The suite should again describe the current behaviour of each cloud flow and fail only when that behaviour changes, so it can be trusted before releases.

Today the text-based, first-match and switch helpers call performScrollTo before performClick. That throws whenever the target is not inside a scrollable container, such as a toolbar button, a toggle or a node picked out of a list by index. Several tests work around this by chaining performScrollTo and performClick by hand on indexed nodes. I want one click that takes a node, tries to scroll it into view and ignores the failure when there is nothing to scroll. The text-based, first-match and switch helpers and the indexed "Редакция", "Изтрий" and "Анализ" clicks should all go through it. That is simpler than choosing, call by call, whether a scroll is possible.

The dialog helper matches exact text. The unknown-card rows embed start and finish times like "10:00 · 10:03" or "без финал", which ties the tests to how those rows are formatted. The row is identified well enough by its number and SI card, "1. SI 12345", so I'll let the dialog helper match a substring and leave the default as an exact match.

Several expected strings have to follow the app. Course summaries now render controls joined with dashes, so the waits become "Нормален · 41-42", "Scorelauf · 41-42" and the deletion check on "· 41-42". The IOF import also ends on "Нормален · 41-42". New trainings no longer need the "name ·" suffix; waiting for the name alone is enough. For USB readout I'll wait for the card's own status line, "SI 12345 · изпратено за печат", instead of the read-card counter plus a separate count. For participant deletion, the empty-list message is fragile, so I'll wait until the activity's cloud snapshot has no participants.

The seeded score course B currently shares controls 31-32 with classic A. Card 12345 punches 31 and 32, so the app probably cannot pick one course for it and asks for a route, which is why the unknown-card test clicks "Маршрут" and "A". Moving B to 51-52-53 leaves A as the only match, so those two dialog steps go away and the seed's comment must say so. Because the three saved results may not come back in reading order, I'll compare the sorted statuses. In the results test, "B" probably now appears more than once, so I'll click the first one. I'll also wait until "1. Иван" disappears before asserting a single "— 777", rather than waiting for 777 and then checking Ivan is gone, which could race.

Two scenarios need the phone's environment set up properly. The live Reader BT test enables location on the shadow LocationManager before scanning, because a BLE scan on a real phone generally expects it. The QR test decodes the printed raster, which needs real drawing, so only that test gets native graphics mode. Putting native graphics on the whole class would slow every other test for nothing.

The test should then pin down each flow through what it visibly shows or stores. That covers the printed-status line on readout, the dash-formatted control lists, the single route chosen for the known card, statuses regardless of order, and the emptied participant list in the snapshot. Screen-size qualifiers used in sibling test classes probably deserve a check here too, in case a layout on a small screen pushes nodes off-screen.